The click handling in the referee screen, including its nested screen, is wired through a class imported as `com.jakewharton.rxbinding2.a.o` with calls named `d`, `m` and `j`. Nobody can tell from these names what the code does, and they probably do not match the RxBinding and RxJava API the project depends on. The wiring should read as the standard RxBinding click stream, throttled with RxJava and subscribed to. Behaviour must stay the same: one click per second on each button, the same handlers, and the subscription handed to the presenter for disposal.

In this file, `initData` builds a stream for `backImg` and another for `tvCheckIntergal`. The nested class's own `initData` does the same for `backImg` and `tvSure`. Each stream is built with `o.d(view)`, then `.m(1, TimeUnit.SECONDS)`, then `.j(handler)`, and the result goes to `presenter.addDisposable`. The comments on the back button and the other call sites say what these do: a click stream from the view, a throttle that drops clicks within one second of the last one, and a subscription that returns a Disposable. The names themselves are unclear. I want the code to use the published RxBinding 2 entry point, `RxView.clicks`, together with RxJava's `throttleFirst` and `subscribe`, so it reads plainly and depends on the library's public surface.

I am keeping the structure as it is. I could move to plain `setOnClickListener` with a hand-written timestamp check, but that would drop the disposal through the presenter and change how bursts of taps are handled. `throttleFirst` matches the documented behaviour: the first tap gets through and later ones within the window are dropped. The arguments `1, TimeUnit.SECONDS` and the handlers `canClick` and `onBackClicked` stay exactly as they are, so the swap is purely one of names.

The import of `com.jakewharton.rxbinding2.a.o` has to go in the same step. If it stays, the imports no longer match the calls. The same import and call pattern appears in the exchange, signature, offline-user, statement and web view activities, so those get the same treatment. In several of them the lambda parameter is named `o`, which shadows the old class name. Once the class reference is gone that clash no longer matters, but I still need to search the project for any remaining `a.o` imports or `.m(`/`.j(` chains on click streams.

A test should pin the behaviour that has to survive. Two taps on `backImg` within one second should call `canClick` once, and a tap after the window should call it again. The same should hold for `tvCheckIntergal` and `tvSure`. The presenter should also receive each Disposable, so that tearing down the screen stops delivery.